The permission request code in ImageDialog is named as if it were for reading contacts, but it is used to ask for permission to write external storage before saving an image. The name misleads readers and should say what the request is actually for.

ImageDialog declares a request code constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 1. Its one visible use is the ActivityCompat.requestPermissions call that asks for WRITE_EXTERNAL_STORAGE so the image can be saved once permission is granted. The name looks like it was carried over from a generic permission example and has nothing to do with contacts. Anyone reading the save path could think the dialog touches contacts. I'll rename it to REQUEST_WRITE_STORAGE, keep the value 1, and update the requestPermissions call.

The doc comment above the constant says onRequestPermissionsResult never checks this request code, so any granted first result starts the save. That is a real gap, but it is a separate change, and I'm keeping this one to a pure rename. Before renaming I still need to search the rest of the file and project for other references to the old name. Since the value stays 1, behaviour doesn't change, and a build plus one manual save-with-permission check is enough.